The API service holders have single-letter names: ApiServiceA, ApiServiceC, ApiServiceD, ApiServiceH and ApiServiceK. A call site gives no hint which backend area a request goes to. For example, nothing says that getAuthAudit belongs to auth or that getDynamicDetail belongs to community, unless you open the service file. I want these holders renamed to say what they serve, across the app and its tests, so that the post detail screen and other view models read clearly.

Today the post detail view model gets its services through letter-named holders. ApiServiceA.factory.create() serves the delayed getAuthAudit call. ApiServiceD.factory.create() serves getDynamicDetail, getCommentPage, replyComment and commentDynamic. The same letters show up in other files: the knowledge circle, search moment, perfect-information, identity-authentication and my-information view models, and the MineTest tests, which also use C, H and K. ActivityKnowledgeCircleVModel casts ApiServiceA's product to AuthApi and ApiServiceD's to CommunityApi, so the letters clearly stand for areas. The names should carry that meaning: AuthApiService, CommunityApiService, CourseApiService, AppApiService and KnowledgeApiService.

This is a straight rename of the holders and their imports. The factory.create() pattern, the request chains, the 200 ms runDelayed wrapper and the transformers all stay as they are. I am not adding aliases or keeping the old names next to the new ones. That would leave two spellings in use and undercut the point. Because the old names go away entirely, every reference in the project has to move at the same time, including files beyond the ones I've listed. A project-wide search for "ApiService" followed by a single capital letter should confirm nothing is left behind.

No new behaviour needs a test. The existing suite, such as MineTest's comment, learn-record and message-paging flows, plus a clean compile, should show the renamed holders still reach the same endpoints.